The music and record fragments decide whether to drive the lights by comparing MainActivity's title position against a bare 2. That number hides its meaning, the music tab, and can drift out of step with the tab layout. The same goes for the channel-picker request code 100. These checks should use shared named values so the tab and request logic stay consistent and readable.

In MusicListFragment, the FFT callback and the waveform callback each stack null checks on mPlayBinder, isPlaying and MainActivity.getInstance(). Only after those do they compare getTitlePosition() to 2 before calling MusicUtils.setColor or setColorByWave. RecordFragment repeats the same literal 2 before it draws samples and calls ReceFFt. MainActivity's comment says tab indices 1 to 3 map to i from 0 to 2, and mTitlePosition stores i. So 2 means the music page, but only a comment in MainActivity says so. I'll replace the literal with Constants.TAB_3 in both callbacks here and in RecordFragment. The value has to stay 2 so behaviour doesn't change. While I'm at it, request code 100 in MainActivity becomes a named constant too.

I'm keeping the nested if structure as it is. Flattening it isn't part of this job. MusicListFragment probably needs the Constants import, which I still have to check. A test should confirm that colour updates happen only while music plays and the title position is the music tab.